When the contrast info list adapter is built with a constructor that does not take a display type, binding a row crashes, because the date-label switch runs on an unset type. Such lists should show the normal day-level date label instead of crashing.

The `type` field in `ContrastInfoAdapter` is declared without a value. The constructor that takes the layout id, the data lists and `flag` never sets it, so it stays null. When a row is bound, the code parses `thisTimePoint` and then does `switch (type)`. A Java switch on a null String throws a NullPointerException, so any screen using that constructor fails on its first row.

I could add a null check before the switch, or make every constructor take a type. Giving the field a default of "day" is the smallest fix, because it puts every constructor into the normal month-and-day label without touching callers. Callers that pass "24" or "month" are unaffected, since their value replaces the default. I still need to confirm that the switch handles "day", either with its own case or through a default branch. I also want to update the comment above the switch to say constructors without a type fall back to "day". A test should build the adapter through the five-argument constructor, bind one item, and check that nothing throws, that `tv_day` shows a month-and-day label, and that `tv_time` is hidden.